Click handlers in the activity package compare view ids and load resources using raw numeric literals such as 2131428204. Those numbers are opaque and break whenever resource ids are regenerated. The visit report listener should recognise its button by its named resource id, matching the other handlers.

VisitReportClickListener's onClick hides the device marker's info window, then checks whether v.getId() equals 2131428204 before building a LatLng from AppConfig.mobileDeviceLocation's offset latitude and longitude. That literal tells a reader nothing about which view it refers to. It also ties the handler to one particular generated resource table. If the layout or resource set changes, the number can silently point at a different view or none, and the visit report branch stops running without any error. Referring to R.id.visit_report_button fixes both problems, and the compiler checks that the name exists.

I need to import com.elrito.health.R. The same conversion is going on in the time picker listeners and WebGoogleMapActivity, so this file follows their pattern. The condition's logic and the device width default stay the same. I should check that visit_report_button exists in the layout and really is the button this literal used to identify. A test should confirm that clicking that button still enters the location branch.